The filter-sheet action handler keeps its edited filter set and its loading flag in the project's own ComposeDataState wrapper, not in Compose runtime's standard state interface. Screens that create these states must use that wrapper and its helpers, so Compose-native state cannot be handed to the handler. The handler should accept plain Compose MutableState for both holders, so callers can pass what mutableStateOf or remember produce. Every filter action must still update the state exactly as it does today, and nothing should reach onUpdate any sooner.

StateActionHandler is a Function1 that serves two filter sheets, selected by the variant byte. It holds initialState, onRetry and onUpdate, plus two ComposeDataState fields. loadingFlag is set to Boolean.FALSE on reset, and stateHolder holds the FilterSetModel being edited. Each action reads stateHolder with getValue, casts it to FilterSetModel, builds a new value with FilterSetModel.copy and a bitmask, and writes it back with setValue. That covers SelectTourType, SelectTourTypeId, ToggleOption, the ResetSection branches for each section and the characteristic toggles. RetryRequested only calls onRetry.

The handler only ever calls getValue and setValue on these holders, and Compose's own MutableState offers both. The project-specific type gives it nothing extra, and it ties every caller to the wrapper. The screens that build this handler are moving away from ViewLayoutHelper.createDefaultState toward SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Once they do, the objects they remember are MutableState. The handler has to accept that type, or every construction site would need a cast or an adapter.

I could leave the fields as ComposeDataState and wrap the Compose state at each call site. That keeps the wrapper alive for no reason and adds an allocation per composition. I could also widen the fields to Object and cast at each use, but that loses the type checking the handler gets now. The simplest choice is to declare both fields, the constructor parameters and the local aliases in each branch as MutableState, and import it from androidx.compose.runtime. The logic in every branch stays exactly as it is: the same copy masks (126, 111, 119, 125, 123, 63), the same fresh reads of stateHolder inside ToggleOption and the characteristic reset, and the same Unreachable.throwUnsupported path for unknown sections.

One behavioural point needs a look. If createDefaultState used a different equality policy from structuralEqualityPolicy, recomposition could fire more or less often after the switch. The handler only writes new FilterSetModel copies, so a structurally equal write would probably just skip recomposition, which is harmless. The loadingFlag writes of Boolean.FALSE behave the same way. The getValue casts still rely on stateHolder always holding a FilterSetModel, and that does not change.

Whatever constructs StateActionHandler must now pass MutableState instances, so I need to check each creation site. Sibling classes such as ResultStateUpdater, which also store ComposeDataState fields, move to MutableState in the same pass. Some collectAsState results are typed as read-only State rather than a mutable holder. Remembered callbacks move to rememberUpdatedState. Once nothing references ComposeDataState or its helpers, I can look at whether the wrapper can go.

A test should build the handler with two mutableStateOf holders, using initialState as the starting value, and dispatch each action. SelectTourType and ToggleOption should change only stateHolder and should not invoke onUpdate. Each ResetSection case should clear just its own field, and a characteristic section should go through toggleSection. RetryRequested should leave both holders untouched and call onRetry once. The reset path should put initialState back and set loadingFlag to false. ResetAll should produce FilterSetModel.DEFAULT.